The language screen is hard to read and maintain. Its view and utility calls go through single-letter helpers such as `H()`, `o()`, `A(...)` and `h(this)`, so nobody can tell at a glance which one shows a view, hides it, attaches a click handler or checks connectivity. Preference reads also repeat a cast of `navigator` to `PreferenceStore` at every use. This screen should read like the other activities, with descriptive helper names and no redundant casts. Behaviour must stay exactly the same: the ad frame, select and back buttons, and the language list all act as they do now.

Today the language activity decides between two flows with `isOpenFirstApp()`. On first open, the select button is disabled and dimmed to 0.1 alpha. On a returning visit, the back button is shown and the select button is hidden. In both flows the content frame is shown and filled with a shimmer placeholder when three checks pass: a connectivity check, `j_2.f(this).c()`, and the matching `AppConfig` flag. Otherwise the frame is hidden and cleared. The show, hide and connectivity steps go through the cryptic imports `H`, `o` and `h` from `com.bumptech.glide`, the select button's click handler goes through `A`, and `navigator` is cast to `PreferenceStore` before `isOpenFirstApp()` and `getLanguage()`.

The problem is readability, not behaviour. The same helpers now exist under descriptive names: `onClick`, `visible`, `gone` and `isNetworkConnected`. Other screens (SettingAct, SplashAct, BelviRiaAct) are moving to them in the same pass, some through the `AppUtils` and `DeviceUtils` holders. `navigator` in these activities probably already has `PreferenceStore` as its static type, since the sibling screens drop the cast the same way. That makes the cast pure noise.

I'm mapping each old helper to its new name one for one:
- `H` becomes `visible`.
- `o` becomes `gone`.
- `A` becomes `onClick`.
- `h` becomes `isNetworkConnected`.

I'm also dropping the cast at the two call sites. I'm keeping the top-level imports instead of switching to the `DeviceUtils.`-qualified form SettingAct uses, because this file already imports the functions directly and qualified calls would only add churn. I'm deliberately leaving `j_2.f(this).c()` and `b_2.e().j()` as they are. Those belong to the ads library, and renaming them is a separate concern.

The conditions must not be reordered or changed. The first-run branch checks the network, then `j_2`, then `isLoadNativeLanguage`. The returning branch checks the network, then `isLoadNativeLanguageSetting`, then `j_2`. Both else branches still call `removeAllViews()` after hiding. The placeholder and the ad variant keep branching on the same `b_2.e().j()` check. `LanguageClickHandler(this, 1)` stays attached to the select button, and the back button keeps its plain `setOnClickListener` that calls `finish()`.

Nothing else in this file needs changing. I still need to confirm that `navigator`'s declared type in `BaseBindingActivity` really is `PreferenceStore`; if it isn't, removing the cast won't compile. I also need to confirm that the renamed extension functions are exported under exactly these names. A test should pin down:
- On first open, the select button is disabled at 0.1 alpha.
- On a returning visit, the back button is visible and the select button is gone.
- With no network, the content frame is gone and has no children.
- With the network and the flags on, the frame is visible and holds the placeholder.